When several SlideButton switches appear on one screen with different sizes, they all draw with the same padding and use the same drag threshold. Whichever view was sized last sets these for every switch. Each switch should use values derived from its own dimensions, so that it draws and responds to drags correctly.

Today `padding` and `dragThreshold` are static fields of SlideButton. The comments already say that onSizeChanged rewrites them, padding from the height and the threshold as 1% of the width. Because the fields are static, every instance reads whatever the most recently sized view wrote. A small switch next to a large one therefore draws its knob and frame with the wrong inset. It also counts a drag by another view's width, whereas a 300 px switch should need more than 3 px.

The fix is to make both fields instance fields. The initial values of 20 and 50 still apply until onSizeChanged runs. I could instead compute the values on the fly in onDraw and onTouchEvent, but caching per view keeps the existing flow. The stroke widths and defaultSize really are constants, so they stay static. If any static method or other class reads `padding` or `dragThreshold`, that code probably needs checking. A test should size two instances differently and check that each keeps its own padding and threshold.